The download-event callbacks on list adapters don't use the same names as the view holders. Holders call them onGeneralEvent and onDownloadStatus, while adapters call them onDownloadEvent and onDownloadStatusEvent. Adapters that forward events to their holders end up mixing both naming schemes. The names should be consistent across adapters and holders.

Right now DiscoveryCardAdapter overrides onDownloadEvent(DownloadEntity), which refreshes every visible row whose gameId matches. It also overrides onDownloadStatusEvent(EBDownloadStatus), which removes items by package name. The holder-side API already uses onGeneralEvent and onDownloadStatus. CustomHomeGameCollectionSlideAdapter shows the mismatch clearly: its onDownloadEvent calls holder.onGeneralEvent. I'll rename the base adapter callbacks to match the holder names rather than the other way round, because fewer call sites depend on the adapter names.

Since these are overrides, the rename has to land in the shared base type and in every adapter at the same time, or overrides will fail to compile. That covers AbstractGameListAdapter, GameCardAdapter's super call, CustomRankCollectionAdapter's holder forwarding, SubjectGameAdapter, VideoSlideAdapter, HomeGameAdapter and the rest. Any callers that dispatch events to adapters probably need updating too. Behavior should not change. For example, DiscoveryCardAdapter still refreshes all duplicates and SubjectGameAdapter still stops at the first match. A test should check that a download event still reaches the renamed methods and refreshes the matching rows.